The job that moves the launcher pager to a page is currently named SubmitIntValue, which says nothing about what it does. Readers of WidgetRenderer's scroll helpers and the deferred launcher actions have to dig into it to learn that it scrolls the pager. It should be renamed to describe its purpose, and its call sites updated, without changing any scrolling behaviour.

Today WidgetRenderer.scrollToPage and animateToDestination both launch a coroutine through B2.B_2.o with a SubmitIntValue built from the pager state and a target page. scrollToPage first passes the page through normalizeOffset using pagerState.i(). animateToDestination computes currentPage minus floorMod(currentPage, pageCount) plus the destination's ordinal. The job hands the page straight to pagerState.f, so the name hides the fact that this is a pager scroll. Range checks stay with the callers: normalizeOffset in one place, and the 3999 cap in LauncherDeferredAction. The rename has to leave those alone.

I'll introduce a job type whose name says it scrolls the pager to a page, keep the constructor shape (pagerState, page, completion), and swap it in at every call site. That includes LauncherDeferredAction, where I'll also rename the misleading appRepository local to pagerState. I'm renaming rather than adding a wrapper beside the old class because a second name for the same job would just spread the confusion. Other references to SubmitIntValue probably exist and need a search. A test should check that each entry point still scrolls to the same page as before, for example that 3999 stays at 3999 after the increment.